Fragments and dialogs pass results back through loose key objects, and the photo auth screen even listens on a second key (ResultKey2) while other screens use ResultKey. Senders and listeners should use one shared result contract from the common fragment component, so results are reliably delivered.

Right now each screen imports ResultKey, or ResultKey2 in UzbLoanAuthPhotoFragment. Dialogs pass it to sendDialogResult or setDialogFragmentResult, and listeners pass it to setResultListener. The risk is that a sender and a listener end up on different keys. Then a button press in a dialog silently goes nowhere, for example the 801 check in IncreaseLimitFragment or handleDialogButton in the photo auth screen. I'll point every sender and listener at the single contract in the component's fragment result package. That is better than aliasing the two keys, which would keep two names for one thing.

One case needs care. AddressSelectionFragment sends an AddressObject, not an int, so I have to check that setFragmentResult accepts it under an int contract. If it doesn't, that screen probably needs its own contract. Other callers of the old keys elsewhere in the project still need a sweep. A test should confirm that a request code sent from one of the user profile dialogs reaches a listener registered on the shared contract with the same value.